Category list rows get their background from a "corner type" that is a bare integer: 1, 2 or 3, with -1 as a reset. These numbers are set in the takeaway menu fragments and read in the category and menu-type row view holders, but nothing says what each one means. The values should have shared, readable names so that the code that sets them and the code that draws them clearly agree.

In `updateBackground`, `cornerType` is switched on raw literals. Case 1 clears the radius and draws a grey square on a white root. Case 2 rounds only the bottom-right corner (radii indexes 4 and 5). Case 3 rounds only the top-right corner (indexes 2 and 3). The fragments assign the same literals: 1 to the selected row, 2 to the row above it, 3 to the row below it. The only link between the writers and this switch is that everyone remembers the same numbers.

I'll add a small `CornerType` holder in the model package with `NORMAL`, `BOTTOM_RIGHT` and `TOP_RIGHT` as `static final int` values 1, 2 and 3. I'll use it in this view holder, in `MenuTypeNameItemViewHolder`, and in both menu-list fragments. An enum looks tidier, but `setCornerType` takes an int and Java case labels need compile-time constants, so int constants keep every signature and the switch form as they are. The values must stay exactly 1, 2 and 3 so that nothing already stored as a raw int changes meaning. I'm leaving the -1 reset and the fall-through path alone. Nearby comments that still say "type 2" or "gets 1" probably deserve a look too. A test should pin each constant's value and check that each one still produces the same corner radii and colours.